The tournament sponsors screen does not build cleanly against the current tournament host activity and the separate premium code. It decides who sees the "learn more" button by reading the host activity's isAdmin flag, while the sibling tournament screens gate their editing controls on whether the user is a scorer. It also references the premium feature screen class directly. Sponsor management should follow the same scorer-based rule as the other tabs. The premium screen should still open with the super-sponsor feature type, without a compile-time dependency on that class.

Right now SponsorsFragment imports PremiumFeatureActivity and builds intents from its class object in two places: the thank-you footer added to mediaAdapter and the blank-state btnAction. The blank-state view shows btnAction and the admin wording (sponsors_blank_stat) only when the host is a TournamentMatchesActivity whose isAdmin is true. The other tournament fragments are being moved off their own per-screen flags, isEditable and canAddMedia, onto the activity's isUserScorer. So isAdmin is probably going away or is no longer the flag to trust. Sponsors should follow the same rule.

I'll switch the condition to isUserScorer and keep the null and instanceof guards, so any other host still gets the general text and no button. For navigation I'll drop the import and build both intents with setClassName, using the fully qualified name "com.norvirex.norvirex.premium.PremiumFeatureActivity". That matches how the neighbouring fragments now reach GoProActivityKt, StartMatchSelectionActivity and SearchLiveStreamerActivity. The PREMIUM_FEATURE_TYPE extra stays SUPER_SPONSOR. A common navigation helper might look tidier, but nothing like that exists yet, and these string targets are how the sibling screens already do it. The cost is that a rename of the premium activity no longer breaks the build, so the string must stay in step with the manifest.

The comment above the check still talks about admins. I should check that the wording still reads right once the gate is scorer-based. A test should confirm that btnAction is visible with sponsors_blank_stat only when a TournamentMatchesActivity host reports isUserScorer. Both click paths should start an intent whose component is the premium activity, carrying the SUPER_SPONSOR extra. If that activity is missing from the manifest, startActivity will fail at runtime, which the test should catch.